API-level checks in this pager adapter compare Build.VERSION.SDK_INT against a bare 19. It works, but readers have to know which release 19 is. The check should use the named Android version code, matching the cleanup being done across the codebase, so intent is obvious and reviewable.

In AccountPageAdapter, instantiating a page sets the column_0 title. Then, when SDK_INT is below 19, it looks up or inflates the account_data_footer container. Per the comment, the footer has to be added before setAdapter and stay hidden until entries arrive. The bare 19 is KitKat, but nothing in the code says so. The same kind of literal comparison is being replaced elsewhere, for example 23 with M and 26 with O. Build.VERSION_CODES.KITKAT is a compile-time int equal to 19, so swapping it in changes nothing at runtime. I'm keeping the strict less-than as it is, so API 18 and below still take the footer path and 19 and above don't.

I'm not pulling the check into a shared helper such as the BaseUtils predicates. This is the only KitKat check I'm touching here, and a named constant already makes it clear. There's no behaviour to test. A build with the compile SDK at KITKAT or higher is enough to confirm the constant resolves.